The bitmap handling in the upload queue's image preparation step uses vague names (bp, b, mBitmap) and a needless null-then-assign pattern, which makes the decode, rotate and re-encode pipeline hard to follow. Make this code readable without changing what gets uploaded.

Right now the block decodes the file with inSampleSize set to 2 into bp. It then declares b as null, assigns it the result of rotaingImageView(degree, bp), copies that into mBitmap with Bitmap.createBitmap, and compresses mBitmap as JPEG at quality 60 into the temporary file. The names give no hint of which stage each bitmap represents, and the separate null declaration adds a line with no purpose. The member-style "m" prefix on a local is also misleading.

I'm renaming the three locals to sampledBitmap, rotatedBitmap and uploadBitmap, so each name says what stage produced it. I'm also folding the null declaration into a direct assignment, and updating the compress call to use the new name. I'm leaving the odd method name rotaingImageView and the createBitmap copy alone so the behaviour stays exactly the same. Whether that copy or the unrecycled bitmaps matter for memory is a separate question. A check that the uploaded JPEG is byte-for-byte unchanged for a rotated photo is enough.